The child-iteration loops in NodeUtils all use a loop counter named ziIndex. The name is unclear and says nothing about what it counts. Several of these loops also reassign the counter in the middle of the loop from findChildIndexAt, so a reader has to understand exactly what the variable holds in order to follow the scan. I want the counter renamed to something that reads as an index into the node's children, used the same way in every traversal. This is a readability cleanup only: matching, hit-testing and rectangle queries must behave exactly as they do now.

Every traversal in NodeUtils walks a node's children from getChildCount() - 1 down to 0 with a counter named ziIndex. The name is unclear. It gives no hint that the value indexes into node.getChild, and that matters most in the point-based searches, where the body overwrites the counter with node.findChildIndexAt(x, y, ziIndex). It then breaks when the result is negative and lets the loop's --ziIndex continue from the slot before the reported one. Anyone reading those loops has to work out that the jump target and the loop variable are the same kind of thing. A name like childIndex makes that plain.

The loops that need it are searchMatching, which scans every visible child in reverse and ignores the point, and the three point-driven scans, which jump via findChildIndexAt and assert child.isVisible() instead of checking it. The rectangle scan also needs it; it walks every child and filters only by visibility and intersection with rect. I want one name across all five so the shared shape of the loops is obvious. Using a different name per method would hide that they iterate the same way.

I could go further and restructure the point loops, for example into a while loop driven by findChildIndexAt, so the counter is no longer mutated inside a for. I'm not doing that here. The current form depends on a subtle interaction: the reassignment followed by the decrement yields "the index before the reported one" on the next pass, and break handles the negative case. Rewriting the control flow risks an off-by-one in exactly the spot that is easy to get wrong. The existing comments already describe the jump-and-decrement behaviour, and they read correctly with the new name, so the comments stay as they are.

Edge cases are the same ones as before, because only the identifier changes. A node with zero children still skips the loop because the start value is -1. A negative return from findChildIndexAt still breaks. The descendFilter check around each loop is untouched. I need to make sure every occurrence inside each loop is renamed, including the argument passed to findChildIndexAt and the getChild call, so no stale reference remains. Nothing else in these methods uses the name childIndex, so the rename cannot shadow or collide with another variable. Related cleanup in FocusScope, replacing t1/t2/prevPanel with names like found, refinedMatch and nestedScope and dropping redundant casts, is in the same spirit and is done separately in that class.

There is no behavioural change for a test to detect. The existing tests for matching order, point hit-testing (deeper and later children winning) and rectangle collection should pass unchanged. If coverage is thin, a test worth having builds overlapping children and checks that a point lookup returns the topmost, latest-index visible child. That test pins down the findChildIndexAt jump semantics this loop depends on.